The voice search chat list tells its three row kinds apart by bare numbers: 1 for the left hint bubble, 2 for the user's right-hand speech bubble, 3 for the "您要搜索的是…是吗" confirm prompt. These numbers appear both in the adapter and wherever the activity adds items, and only one comment says what they mean. That makes it easy to pick the wrong bubble or let the two places drift apart. Each row kind should be referred to by a readable name that both places share, with no change to how anything looks or behaves.

Right now VoiceMultipleItemAdapter registers three layouts under the literal types 1, 2 and 3. A comment explains them: left bubble, right bubble, confirm prompt. convert() switches on helper.getItemViewType() with case 1, case 2 and case 3. VoiceSearchActivity builds items with new VoiceMultipleItem(1, …), (2, …) and (3, …). These cover the initial "例如:普工" hint, the recognised speech, the delayed confirm prompt and the retry hint after error code 10118. Nothing ties those integers together except convention.

I'll put named int constants LEFT, RIGHT and SELECT on VoiceMultipleItem, since that class owns the item type. Then the adapter and the activity both refer to VoiceMultipleItem.LEFT and the others. The constants have to be static final ints with the same values 1, 2 and 3, so they still work as case labels in the switch. Keeping the values also matters because addItemType maps them to layouts. An enum would be nicer to read, but it doesn't fit the int item type the base adapter works with. Once the names carry the meaning, the explanatory comment in the constructor can go. The comment noting that an unlisted view type is left unfilled still holds.

Every call site in VoiceSearchActivity needs updating in the same change. I also want to search for any other place that builds a VoiceMultipleItem with a literal, or checks getItemType() against one. Behaviour should not change at all. A simple test that builds one item of each constant and checks that it inflates the matching left, right or select layout would pin down the mapping.